The registration screens have a misspelled field name: the view for the first step is called "Frist" instead of "First" in both the multi-step registration activity and the first-step activity. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly wherever it is declared and used. Runtime behaviour and the layout ids must stay exactly as they are.

In the registration activity, the first-step label is a DrawableCenterTextView field named tvMFrist. It is declared next to tvMSecond and tvMThird, bound to R.id.tv_first_step in initView, set to gray in resetTextColor, and set to top_menu_title_color in the case 1 branch of showFragment. The first-step activity declares the same misspelled field, binds it to R.id.tv_first_step and sets it to top_menu_title_color in initView. Nothing is broken at runtime. The name is simply wrong, and it sits right beside correctly spelled siblings.

I am renaming the field to tvMFirst, which matches the pattern of tvMSecond, tvMThird and tvMFourth. I am not touching the layout id tv_first_step, which is already spelled correctly, so no XML has to change. Because these are private fields, every reference lives inside its own class. In this class that means the declaration and three uses. In the other activity it means the declaration and two uses. I will rename both classes together so the spelling stays consistent. While I am in nearby registration code, I also want to give the four SharedPreferencesUtil locals in the finish activity names that say what each one stores, in place of sputil, sputil1, sputil2 and sputil3. Each call must still go to the same instance and the same preference key.

No behaviour changes, so the compiler is the main check: any reference I miss fails the build. A manual pass through the steps should confirm the first label still turns gray on reset and highlights on step one. After registering, the stored username, login flag, exit flag and phone should all be unchanged.